The state machine in MultiStateCoroutine starts flow collection in four states, and each one calls collect directly on whatever flow it holds. Collection should instead go through the project's single shared collection entry point. Then every state starts, suspends and reports completion in one consistent way, and behaviour added to collection later reaches all of them without editing each state again.

At present, each of the four collecting states sets its label, builds a collector and calls collect directly on the flow. The flow is the `events` value taken from a holder, `task.source.flow`, `adapter.scope.flow` or a local `flow`, and the collector is a StateLambda, a PanelCollector or a ChangeCollector. Three of these states ignore what collect returns and always return COROUTINE_SUSPENDED, so completion arrives only through a resume into label 1. The fourth keeps the result in `collected` and normalises any value that is not COROUTINE_SUSPENDED to Unit. Because the calls are scattered member calls, the collection path is probably not one the rest of the project can rely on or extend; the new collectUntil variant, which stops at a CollectBlock predicate, suggests collection is being centralised. I route all four through FlowSource.collect, passing the flow, the collector and the continuation in that order.

I could keep the member calls and wrap each one locally, but that repeats the same logic four times. One static entry point is simpler. The important edge case is the fourth state: FlowSource.collect must pass back COROUTINE_SUSPENDED unchanged, or the Unit normalisation breaks. The other call sites probably still need a look for the same rewrite. Tests should check that each state still suspends, later resumes into label 1, and that ChangeCollector counts every emitted value.